The promo code keyboard view is tied to a binding class with the vague name PanelBinding, which says nothing about the keyboard it serves. Other bindings in the app have similar generic names. Binding names should describe their layouts, so readers can tell which screen each one belongs to.

Today PromoCodeKeyboard keeps a PanelBinding field. In init it calls PanelBinding.inflate with the system LayoutInflater, passing the view itself as root and attachToRoot true, so the keys become children of this RelativeLayout. The binding class is being renamed to describe its promo code keyboard layout, and its Impl is renamed to match. Other bindings are renamed in the same pass, for example the program guide row and the promo code and store credit popups. This file only needs to follow the rename. That means the import, the field type, and the inflate call change, while the inflater, root, and attach arguments stay as they are. The static inflate on the renamed class still loads the layout named by StringIds.panel.

I am keeping the rename to type names and leaving the layout lookup alone. That lookup probably needs a separate look, because the layout and the binding class must stay paired. A useful check is that inflating the keyboard still attaches all 51 views and that click listeners bind to the pad buttons. Any other references to PanelBinding across the project still need a search.